Deleting a habit from the habits list does not remove its calendar events. The habit's field names are being aligned with the stored schema. Once that is done, the delete task must read each event id from the field that actually stores them, so that deleting a habit also clears its calendar entries.

Today the list delete task reads the habit's eventIds string. It splits it on commas, parses the numeric part before any ':' with Long.parseLong, and calls CalendarHelper.deleteEvent for each id before it removes the record. TaskEntity's fields are being renamed to match the stored columns, and the comma-separated event list now lives in noticeTimes, so eventIds goes away. I point both the null/length guard and the split at noticeTimes. I leave the parsing alone, so "12:a,34" still deletes 12 and 34. An empty or null value still skips straight to the record, and a non-numeric id still throws before the record is deleted.

The pager delete task needs the identical switch. Other callers of the old names, such as AddHabitsViewModel, also move to the new fields. A test should long-press a habit whose noticeTimes holds event ids and check that those calendar events are gone along with the record. It should also cover an empty noticeTimes.